The history screen in the cleanup flow keeps reacting to page, entry-list and selection updates after its view is destroyed, or while several copies of it exist. Stale observers can touch a dead binding, stack up as duplicates, and run filtering more than once. Each screen instance should respond only while its own view is alive.

Right now HistoryFragment subscribes to viewModel.pageIndex and viewModel.cacheEntries using requireActivity() as the lifecycle owner. It subscribes to the shared selectedItems from CleanupActionsHolder.obtainCleanupActions() using the fragment itself. These observers therefore outlive the fragment's view. When the fragment is recreated, or its view is torn down while the activity lives on, the old observers stay registered. They call applyFilter and touch binding.recyclerView on a view that no longer exists, and every new view adds another set. The selectedItems observer tied to the fragment has the same problem across view re-creation, because the fragment outlives its view. Binding all three to viewLifecycleOwner fixes this, since these observers only update UI. LiveData then drops them automatically when the view is destroyed, so I don't need to remove them by hand in onDestroyView.

This setup has to happen where viewLifecycleOwner is already available, after the view is created, so I should check which callback holds it. Other fragments that observe with the activity or the fragment as owner probably need the same treatment. A test should recreate the fragment's view and confirm that a single pageIndex or cacheEntries change triggers exactly one update, and none after onDestroyView.